The sleep-timer protobuf message classes in com.spotify.player.esperanto.proto, and similar message classes elsewhere, do not compile cleanly. They import MethodToInvoke from app.core, but the real enum is nested in protobuf's GeneratedMessageLite. Their static parser() methods return getParserForType() where MessageParser is declared. These classes should build and keep the same public parser() API.

Each message class, including EsSleepTimer$SleepTimer and its nested message types, imports MethodToInvoke from app.core or core. The enum its dynamic-method dispatch actually uses is probably protobuf's own GeneratedMessageLite.MethodToInvoke, so the import points at the wrong type. Also, parser() is declared to return app.core.MessageParser, but it returns DEFAULT_INSTANCE.getParserForType() directly. That call's declared type is probably protobuf's Parser type, not MessageParser, so it does not type-check. I keep MessageParser as the declared return type so callers of parser() are unaffected, and cast the getParserForType() result to it. I don't change the signature to protobuf's type, because that would spread into every caller. I still need to confirm that the parser objects really are MessageParser instances at runtime, otherwise the cast only moves the failure to a ClassCastException.

The same fix is needed in every file with the pattern: the top-level class and each nested message's parser() here, plus the sibling proto classes. Some siblings also import MessageParser from core instead of app.core and need that corrected. A useful test calls parser() on each message type, checks that the cast succeeds, and checks that a round-trip parse of a serialized instance works.